The import/export screen doesn't build. Its helper code refers to import result types by names that no longer exist. The extension functions that report import results are also private to their own files, so the fragment can't call them. It needs to compile and show import outcomes again.

This file defines an extension on ImportExportFragment that dismisses the spinner dialog and shows a Snackbar for an ImportResult. It imports ImportResult.ErrorResult and ImportResult.SuccessResult, but the sealed class in ImportsHelper declares Success and Error. Those imports don't resolve. I'd rather keep the local names the body already uses than rewrite every reference, so I'll import Error and Success under the aliases ErrorResult and SuccessResult. Error's field is now named throwable instead of t, so any body access to that field should be checked to match.

The function is also marked private. That makes it file-scoped, so the fragment and the import coroutine can't reach it. I'll make it internal. That is enough for callers in the same module without making it public API. importAndReport and generateExportPreview need the same change. A test should import a small file and check that the success Snackbar reports the dream count. It should also check that a failing import shows the error message and still dismisses the dialog.